The null-check helper and the frame metadata type carry misleading names. The null checks go through a class called `Checks`. Elsewhere the same kind of helper appears under other names, such as `TransformConfig.checkNotNull` or `Checks.notNull`. The object a frame carries in its `state` field is typed as `TransformConfig`, but it only holds frame facts like width and height. Readers of code such as `StateHolder.recognizeText` are misled. The names should say what these things are and be the same across the codebase.

`recognizeText` currently casts `frame.state` to `app.transform.TransformConfig` and reads `width` and `height` from it. It then calls `checks.Checks.checkNotNull` three times: on the NV21 `ByteBuffer` before copying bytes, on the decoded bitmap, and on the binder proxy before building the parcel. The behaviour is fine. The names are the problem. The cast object is frame metadata, and the comment in `TaskRunnable` already calls it "the frame metadata", yet the type name suggests a transform. The null-check helper is spread across several names: `Checks.checkNotNull`, `Checks.notNull`, and a `connect.TransformConfig.checkNotNull` that reuses the confusing name.

Adding aliases or wrappers would keep both names alive. Instead I rename everything in one pass. The metadata type becomes `app.transform.FrameMetadata`, and the helper becomes `common.Preconditions` with a single `checkNotNull`. Here that means replacing the import and cast and pointing the three null checks at `Preconditions`. The semantics stay the same, so the order of checks and the points where a null throws should not change. The width and height are still read from the frame metadata before any throw from the NV21 branch or the bitmap branch.

Every other place that casts `state` or calls the old helpers has to move together. That includes the cast in `TaskRunnable`, the `Checks.notNull` call in `DispatchRunnable`, and an `app.common.Checks` in `TaskRunner`, which is probably a separate helper that still needs a look. Otherwise the build breaks. A test should pin down that `recognizeText` still reads the width and height from the frame metadata. It should also check that a null bitmap or proxy still throws the same exception type as before.